The generated view-binding classes for the user stats screen and the classification screen look up their child views through a project-local `views.ViewLookup` helper rather than the standard AndroidX view-binding lookup. This should be brought into line with the library so the bindings behave like normal generated ones and do not depend on a private helper. The user stats activity also needs to compile against the real binding: it should reach views by the names the binding actually exposes, fetch the user from the shared prefs, and parse level data with Gson's normal API.

Right now `ActivityUserStatesBinding.bind` runs one labelled `missingId` block. For each view it sets `id` to the matching `R.id` value, calls `ViewLookup.findChildViewById(rootView, id)` into a typed local such as `CircleImageView editBtn`, `PieChart pieChartFantasy` or `View viewTrade`, and breaks out of the block as soon as a lookup returns null. `ActivityClassificationBinding` follows the same pattern for `imgPlanet`, the two recycler views and `txtTotalStars`. Both files import `views.ViewLookup`, a helper in a bare `views` package.

That helper is the odd one out. Generated bindings normally use `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic over the view type and returns null when the id is absent. That matches how each call site already assigns straight to a typed local and then null-checks it. Depending on a hand-kept class for something the library already offers adds a place where behaviour can drift, and it ties the bindings to a package the rest of the code probably does not otherwise need. I could keep `ViewLookup` and make sure it matches the library. But the goal is for these files to look and act like ordinary view-binding output, so pointing them at `ViewBindings` is the cleaner choice.

The change itself is mechanical. I swap the import and replace every `ViewLookup.findChildViewById` call with `ViewBindings.findChildViewById`, leaving the `missingId` block, the order of lookups, the `id` bookkeeping and every null check exactly as they are. The existing missing-view handling therefore still sees the right `id` at the moment of failure. I also need to confirm that the module declares the viewbinding library, or enables view binding, so the import resolves. That still needs a look in the build setup.

The bigger risk is in `UserStatesActivity`, which reads binding properties that do not exist on this binding. It uses `starInGalaxyText`, `needStarsText`, `nextPlanetImage`, `nextPlanetText`, `nextLabelText`, `centerLayout`, `firstLayout`, `currentPlanetImage` and `currentPlanetText`. The binding fields are `txtStarInGalaxy`, `txtNeedStars`, `imgNextPlanet`, `txtNextPlanet`, `txtNextLbl`, `layCenter`, `layFirst`, `imgCurrentPlanet` and `txtCurrentPlanet`, so each reference has to be renamed to the real field.

The same activity has other problems. It calls `gson.j(...)` where `gson.fromJson` is meant, and it reads the user through `JsonMapper.getUser()` where other activities, such as `HomeActivity`, use `prefs.getUser()`. It also passes named arguments to `ApiResponseHandler.postJson`. If that method is declared in Java, Kotlin will not accept named arguments for it, so I am switching those calls to positional arguments in the same order: activity, show-loader flag, URL, request JSON, listener. I should check whether any other binding class still imports `views.ViewLookup`. Once none does, the helper can be removed, assuming nothing else uses it.

For tests, the key point is that binding still succeeds. Inflating `activity_user_states` and calling `bind` on the root should return a binding whose fields are all non-null and of the declared types, and the same goes for the classification layout. A second test should bind a root that is missing one of the ids and check that the failure path still reports that view, so the lookup swap has not changed missing-view behaviour. Finally, a compile of `UserStatesActivity` against the binding is the real guard that every renamed field reference lines up.